In the settings screen (SetForm), the helper that resets the qi yun display radio buttons has a meaningless name, allthen. Nobody reading the select methods can tell what it does without jumping to its body. It should get a name that says it clears the qi yun radio group. Behaviour must stay exactly the same. This is a pure readability cleanup, so future edits to these settings are less error-prone.

Right now SetForm has a public final method, allthen, whose only comment says it clears the as-qiyun and an-qy shensha display choices. Its body unchecks anQyXxsShowRadio, anQyShowRadio, asQyLjRadio and probably the rest of that radio group. Each of selectAnQyShow, selectAnQyXxsShow, selectAsQyLj, selectAsQySimple and selectAsQySr first writes its settings, then calls allthen, then checks its own radio. The name hides that pattern, so I'll rename the method to clearQiYunRadios and update all five call sites in this file. The body and the order of calls stay as they are.

I'm renaming rather than inlining the unchecks into each selector because that would copy the same block five times. Turning the group into a RadioGroup is also out, because that changes how checking works and is outside a readability cleanup. The method is public, so I still need to search the project for other callers of allthen, such as layout onClick attributes or other classes. No test should change behaviour. A quick check is that after each select call only the matching radio is checked and the stored AnQyType matches.